Two BitVector instances that hold the same bits at the same size can compare as unequal and hash differently, simply because their backing word arrays have different lengths. Equality and hashing should depend only on the logical contents, so that vectors behave correctly in sets and maps.

Right now equals checks that size matches, then runs Arrays.equals over the entire words arrays, and hashCode folds Arrays.hashCode of the whole array into size * 31. The comment even admits that array lengths must match. When one vector has spare capacity, for example from being allocated larger or grown and then shrunk, its words array is longer than another's with identical bits. Such vectors compare unequal and hash differently. The words needed for size bits are (size + 31) / 32 ints, so that prefix is the only part that should count.

I'll compare and hash Arrays.copyOf(words, (size + 31) / 32) on both sides. I use copyOf and not the ranged Arrays.equals so that hashCode and equals share one expression and stay consistent. Size zero gives an empty array, which is fine. One risk remains. Bits above size inside the last partial word are still compared. If other code can leave stale bits there, that needs a separate look. Tests should build two equal vectors with different capacities and assert that equals and hashCode agree.